Several of the app's own helper classes have cryptic names such as `b_2` and `r2_2`, and they sit in `androidx.activity` and `androidx.appcompat.widget`, packages that belong to the support library. This makes the export screen's wiring in `Exportvcf` hard to read, and it hides which code is really ours. These helpers should live with the other app classes under `app.backup` and have names that say what they do. Behaviour must not change.

Today `Exportvcf` wires its file list with `new r2_2(this, 5)`. Inside the export loop it posts a progress update to the main looper with `new b_2(22, export)`. Both classes are ours. `r2_2` is the row-click listener that switches on a kind (2 is the main list, 3 is ExplorerExport, 4 is ExplorerImport, 5 is Exportvcf). `b_2` is a Runnable that dispatches on a kind code (15, 20, 21, 22). Because they sit in androidx packages, readers take them for library code. So I am moving both into `app.backup` and renaming them `RowClickListener` and `DeferredTask`, keeping the same constructor argument order and the same int codes. That order is (owner, kind) for the listener and (kind, owner) for the runnable. I am not splitting them into one class per kind. A pure rename and move keeps the risk low.

Every caller has to follow. That covers `DroidContactsBackup`, `ExplorerExport`, `ExplorerImport` and `ExportTouchListener`, which now refers to `DeferredTask` without an import because it is in the same package. It also covers the sibling helpers `k2_2` and `y1_2`, which move at the same time. Once the classes sit in `app.backup`, their imports of `ExportTouchListener` and `SortableEntry` become redundant. A test should check that a row click on the export list still selects a file or opens a folder, and that progress still updates during an export.